The class that classifies content ids by type (album, artist, track, playlist, station, editorial post) is named `ContentType2`. The name says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name that every caller uses, so that anyone working on id handling can tell what the class is for. Routing behaviour must not change.

Today `AlbumIntentsActivity.isAlbumContent` asks `ContentType2.isOfType(mediaId, ContentType2.ALBUM)` whether an id is an album. `openAlbumOrSearch` opens the album screen only when the id is non-empty and passes that check; any other id falls back to a search by name. The same class drives routing in the protocol handler, the push-notification receiver and the player sequencer. The only trouble is the opaque "2" suffix. The name `ContentIdType` says what the class does: it works out a content type from an id. I am renaming, not writing a new wrapper. A wrapper or alias would leave two names for one concept, which is the confusion I want to remove.

This is a pure rename. Method names (`isOfType`, `isPlaylistId`, `isPlaylist`, `fromId`, `isStation`, `isUntunableStation`) and constants stay the same. Every import and call site has to move together, and so does the comment in `openAlbumOrSearch` that names the class. Otherwise the build breaks or the comment goes stale. I still need to search the rest of the project for other references. Existing tests that classify ids should pass unchanged. In this file that means an album id opens the album screen, while an empty, null or non-album id triggers the search.